The pano list adapter loads its thumbnails through Glide calls whose names are unreadable: a request type called f_2, an entry class called l, and chains of one-letter methods. Nobody can tell at a glance what cache policy, placeholder, error image or animation a row gets, and the same letter seems to mean different things in different places. The user settings screen has the same problem. The thumbnail loading should read in Glide's ordinary public terms and keep behaving the same: placeholder logo, full disk caching, no fade, and the empty logo when a row has no image.

Right now createPanoViewHolder rebuilds a field typed f_2<String> from l.c(parent.getContext()) followed by j(), d(), a(DiskCacheStrategy.ALL) and d(R.mipmap.detu_logo_empty_2). The bind code then calls j(logo).a(holder.thumb) for rows without an image and a(bigThumb).a(holder.thumb) otherwise. Only DiskCacheStrategy.ALL and the resource ids tell me anything. The letter d() appears twice in one chain with different arguments, so I can't tell what it does from its name. Any change to thumbnail behaviour means guessing.

I'll write the chain with Glide's public names. The field becomes a DrawableRequestBuilder<String> built from Glide.with(context).fromString().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(detu_logo_empty_2). The binds become error(logo).into(thumb) and load(bigThumb).into(thumb). That needs the imports of DrawableRequestBuilder and Glide in place of f_2 and l. ActivityUserSetting has the same pattern for its head icon, so I'll convert it the same way: its chain uses fromString, centerCrop, the ALL cache strategy and a null placeholder, then load(headphoto).into(headIcon). I'll keep the control flow and the comment about the builder being rebuilt per holder and shared by all binds.

One edge case: the error branch never calls load, so it relies on Glide showing the error drawable for a missing model. Because the builder is shared, setting error on it probably carries into later binds too. I'll check that against the Glide version in use rather than assume it. A test should bind a row with an empty title and one with a non-empty title. It should check that the first ends with the empty logo and the second requests that string, with the placeholder shown first. Other Glide call sites in the project may still use the unclear names and need a look.